In the unreached-screens test, the check on the saved language opens the "Locale Preference" shared preferences with a bare 0 as the mode. That hides intent and can trigger lint warnings. The test should state its mode explicitly while checking exactly the same thing.

The language toggle test clicks toggleButton and checks the text of choose_text. It then asserts that "Saved Locale" in the "Locale Preference" preferences equals "en" or "my", depending on whether the toggle is checked. It reads those preferences with getSharedPreferences and a literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually flag a bare int used for a mode.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the value is the same, the test reads the same file and should pass or fail exactly as before. The production code that writes the locale probably uses its own mode. That is worth a look for consistency, but it is not needed for this change. The only thing to confirm is that the test still compiles and passes.